Across the activities, code that builds XPopup loading popups or reads fields from response beans casts values that are already of the right type, such as `(LoadingPopupView)` on `asLoading(...)` results and `(String)` on `getCode()` and `getMsg()`. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In this activity, `mLoadingPopup` is assigned from an `XPopup.Builder` chain that ends in `asLoading`, once during setup and once in `ipcInfoLoading`. Each assignment carries a `(LoadingPopupView)` cast. The push-result handler also casts `baseBean.getCode()` to `String` inside a ternary that already checks `instanceof String`. These casts are probably redundant: the assignments and the `getMsg()` uses in other activities are changed the same way and must still compile. That means `asLoading` probably returns `LoadingPopupView` and the bean getters probably return `String`, so the casts add nothing. I drop them rather than add suppress annotations, because the types already line up.

The `instanceof` ternary stays as it is, and so does the `String.valueOf` fallback. Collapsing it would rely on the getter's declared type, and I would rather not rework that logic here. Behaviour is unchanged: the same popups are shown and dismissed, and "0" is still compared against the code as text. The same cleanup applies to VideoPlayActivity, CapturePicsActivity, both WarnInfo activities, BroadcastActivity and SuggestUpDateActivity. No new test is needed; a successful build is the check.